When a one-shot location listener re-registers from inside its callback, for example to request the next fix, its registration is silently dropped. Listeners should be able to register again from within onLocationReceived or onLocationFailed and get the next result.

Right now, when a location arrives or fails, the provider loops over `listeners`, calls each callback, and only after the loop calls `listeners.clear()`. The comment says one-shot listeners must register again to get another result, and the natural place to do that is inside the callback. But anything added during the loop is then wiped by the clear that follows, so the listener never hears back. Depending on the collection type, adding during iteration might also break the loop itself. That part probably needs a look.

I'll copy `listeners` into a local `pending` list, clear `listeners` right away, and then notify from the copy. New registrations made during a callback then land in the now-empty list and survive. I'll do the same in both the success and failure paths. The null check stays. The `cacheListeners` loop under `cacheLock` is outside the scope of this task and I'm not changing it. A test should register a listener that re-registers from its callback, fire a location, and check that it is still registered and is notified exactly once. A second test should do the same on failure.